The literal holder objects, such as TrialActivityFlags and the similar ones for the OTP view models, TopBarTitle and HitListPayload, depend on two classes with unclear names, h2_2 and n0.d_2, to check whether live literals are on and to create the per-literal state. Nobody reading the code can tell what these do, and the objects cannot build against the standard Compose runtime. They should use Compose's own live-literal support directly. The getters must behave exactly as now, with the same defaults, the same keys and the same caching.

Each getter in TrialActivityFlags follows the same steps. If d_2.a() returns false, it returns the plain field: loadingDialogVisible, submitOrderLoadingVisible or activityPadding. Otherwise it checks its cached state field. If that field is still null, it calls d_2.b with a string key and the field's current value, stores the result, and returns the state's value. The cache fields are typed h2_2<Boolean> or h2_2<Int>. So d_2.a() acts as the live-literals switch, d_2.b acts as the factory for a literal state, and h2_2 is that state type. None of these names says any of this.

Compose runtime already provides these three pieces: isLiveLiteralsEnabled, liveLiteral and State. I will import them and use them in place of d_2.a(), d_2.b and h2_2. Writing my own wrapper with clearer names would still leave a copy of something the runtime already has. The runtime marks these APIs as InternalComposeApi, so each file needs a file-level OptIn for that annotation rather than an annotation on every getter. One detail differs: isLiveLiteralsEnabled is a property, so every d_2.a() call becomes a property read. The keys stay exactly as they are, including the short "Int$class-TrialActivity" key that has no call path, because tooling probably matches values by these strings. The doc comments that mention d_2.a() also need to name the new check.

The same pattern appears in the other holder objects: OtpVerifyViewModelConfig, TopBarTitleLiterals, HitListPayload2 and probably more. All of them need the same import swap, the same opt-in and the same comment updates, so that no file still refers to g0 or n0. After that I still need to check whether anything else in the project uses g0.h2_2 or n0.d_2, and remove them only if nothing does.

A test should fix the behaviour in two cases. With live literals disabled, each getter returns its default, and its state field stays null. With live literals enabled, the first read creates one state with the expected key and default and returns its value. Later reads return the same cached state without creating another. Checking the exact key strings, including the short Int key, would catch an accidental change to a key.